The mouse listener for the physical-symptoms button in TipoDeSintoma, and the static accessor behind it, have unclear names (TipoDeSintoma$1, access$000) that read like compiler internals. They need readable, descriptive names so the code and its tests are easier to follow and maintain, with no change in behaviour.

Right now TipoDeSintoma registers a MouseAdapter subclass called TipoDeSintoma$1 on botonfisico. That listener reaches the button through a static package-level method named access$000 and toggles setBorderPainted on mouse enter and exit. The test class also calls access$000, both to check the hover border and to press the button. The names are unclear: a dollar sign in a hand-written top-level class name is confusing, and "access$000" says nothing about what it returns.

I'll rename the listener class to TipoDeSintomaMouseAdapter and the accessor to botonFisicoDe, keeping the same static signature so the listener and tests only need their references updated. The class file gets renamed to match, and the comment next to the accessor is updated too. A nested class or a lambda could replace the separate adapter, but a plain rename keeps this change as small as possible. The existing tests already cover the behaviour, with exit hiding the border, enter showing it, and pressing opening the Estudio form. They only need to call the new accessor name.